Several activity classes carry misspelled identifiers, such as the progress bar field in QuestionnaireActivity, a survey fragment field, and the material-data request methods. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In QuestionnaireActivity the ProgressBar field bound to R.id.progressBar is named progerssBar. Its one use here is in initWidget, where it is set to View.GONE before the list view is made visible. The typo is cosmetic. It does not match the view id, though, and it makes grep-based navigation unreliable. I rename the field to progressBar, which matches the id it is bound to. Because the binding goes through the @BindView id and not the field name, the rename should not affect the binding. Still, I need to check that nothing in the class refers to the field through reflection or a string.

The same cleanup covers related activities. QuestionnaireDetailActivity's suerveyPageFragment becomes surveyPageFragment. The requestMaterailDataes and requestMaterailDatae methods in ThirdMaterialActivity and ForthMaterialActivity both become requestMaterialData. Every declaration and call site has to be renamed together, or the build fails. A successful compile plus an unchanged screen (progress bar hidden, list shown) is enough verification.